The popup's next-page key label is declared separately in several string-table subclasses (the game texts, dialog texts and game text strings tables). Popups and panels should read this one label from a single shared place so it stays consistent wherever it is shown.

Right now `GameTexts` declares its own static `continueLabel` in its long list of string fields. `DialogTextStrings` and `GameTextStrings` each declare one too. Both of those extend `StringTable`, so there are at least three separate copies of the same popup key. Whatever loads these tables fills each copy on its own, and popup or panel code has to pick one. The cleanest fix is one `continueLabel` on `StringTable` itself, marked as the popup's next-page key. I then drop the per-class declarations, including the one in `GameTexts`, and leave the neighbouring fields alone.

Unqualified uses inside the subclasses still resolve to the inherited static. Whether `GameTexts` extends `StringTable` still needs a look. If it doesn't, its bare references will break and must be qualified. Any code that assigns the label per table probably now writes the same static. I need to check that the loaders don't overwrite it with different text. A test should confirm that each table's popup shows the single loaded value.